The app's database is never built correctly. The migration object doesn't say which schema versions it connects, and the database builder gets only the context, with no database class and no file name. The app should open a properly named database file that upgrades cleanly from version 1 to 2 and is seeded with presets on first creation.

Right now `MIGRATION_1_2` is created as an anonymous `a_2` with no arguments. Its `migrate` body exists, but the object never states which start and end versions it covers, so Room has nothing to match it against on upgrade. In `getDatabase`, the `t_2` builder is handed only `applicationContext`. The check just above it insists on a non-empty name, so the builder has to be told which database class to generate and which file to use. I pass `AppDatabase.class` and "hammer_frequency.db". For the migration I give the constructor 1 and 2, which the name already implies. Any future migration would follow the same pattern.

I want a test that resets `INSTANCE` through reflection and opens the database through `Companion.getDatabase`. It should check that a fresh database holds the two presets, 起床 and 理发, with the expected prediction flags. It should also check that deleting a type removes its records, and that flows emit again after a write. A migration test against a real version-1 file is probably worth adding as well.